The injection factories in the live chess area are typed against a mix of provider interfaces. Some use `inject.InjectionProvider`, others a `provider.InjectionProvider`, and one uses a type named `a_2` whose origin is unclear. `LiveChessUiRegistryImpl_Factory` is one of the factories on `inject.InjectionProvider`. Wiring these factories together, or passing in providers from elsewhere, means adapting between incompatible interfaces. I want every one of these factories, this one included, to implement and accept the standard `javax.inject.Provider`, so they interoperate without glue. Their per-call construction behaviour must not change.

`LiveChessUiRegistryImpl_Factory` currently implements `InjectionProvider<LiveChessUiRegistryImpl>`, imported from `inject`. It holds six fields of that type: the lifecycle helper, the live helper, the sound player, the Rx schedulers, the time provider and the live router. Its constructor and the static `create` method take the same six. According to the class comment, each `get()` resolves all six providers, left to right in field order, and builds a new registry. Nothing is cached.

The problem is type mismatch, not behaviour. Sibling factories use different provider types: a `provider.InjectionProvider`, an opaque `a_2`, and the same `inject.InjectionProvider`. So a provider built for one factory cannot be handed to another without an adapter. `javax.inject.Provider` is the standard contract with a single `get()`, and it is the common denominator. I'll move this factory onto it at the same time as the others so that callers see one consistent type.

I considered leaving the fields typed as `InjectionProvider` and only changing the `implements` clause. That would still force callers to supply the old type, so it does not fix the interop problem. Another option is an adapter that wraps `javax.inject.Provider` into `InjectionProvider`, but that adds indirection for no gain. A straight type swap on the import, the implemented interface, the six fields, and the parameters of both the constructor and `create` is the cleanest. The body of `get()` and the field assignments stay as they are, so construction order and the fresh-instance-per-call behaviour are kept.

Some things need checking. Whoever calls `create` or the constructor, probably a component or module elsewhere, must now pass `javax.inject.Provider` instances, so those call sites need a look. If the old `inject.InjectionProvider` declared anything beyond `get()`, callers relying on that would break. `javax.inject` must be on the module's classpath. In the sibling view-model factory, `implements Provider` is raw while the fields are generic. That is worth tightening to `Provider<LiveChessGameViewModel>` there, but this file already uses the parameterised form, `Provider<LiveChessUiRegistryImpl>`. Once every factory is migrated, check whether the old provider types are still referenced anywhere before removing them.

A test should build the factory through `create` with six simple `javax.inject.Provider` stubs that count invocations. It should then call `get()` twice and assert three things: each stub is called once per `get()`, the stubs are called in field order, and the two returned registries are distinct instances. That pins down that the type change did not introduce caching or reorder resolution.